The home screen cannot be trusted to build or to open the right places. Its tiles for search, contacts, recent calls, call blocking and STD codes launch activity classes under names that no longer match the project's screens. The image loading and action bar setup go through short single-letter calls whose meaning is unclear. The operator lookup is also held under an outdated type. As a result, the promoted-apps strip with its icons cannot be relied on. Each tile should open its proper screen, the action bar should show the up arrow on the app's background colour, and promoted-app icons should load with a placeholder while loading.

Today `Magical_HomeActivity` sets up image loading through a field typed `g` and obtained from `g.a()`, initialised with `h.a(this)`. Its display options come from a chain on `f_2` of calls such as `b`, `c`, `d` and `a(Bitmap.Config.RGB_565)`, and the result is held as `d_2`. The action bar is configured with `getSupportActionBar().b(true)` and `.c(new ColorDrawable(...))`. I can't tell from these names what each call does, and that makes the file fragile. Any mismatch with the real library surface breaks the build, and nobody can review the options. The tile click handlers also point at `Magical_ProfileSearchActivity`, `Magical_ContactsActivity`, `Magical_CallLogProfileSearch`, `Magical_CallBlockActivity` and `Magical_StdCodeActivity`. Those names don't match the screens the app actually uses now.

For the image loader I'll write against Universal Image Loader's named API. That means `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, and a `DisplayImageOptions.Builder` spelled out: `exit_sample_loading` for loading, empty URI and failure; memory and disk caching on; EXIF respected; RGB_565; then `build()`. I'm reading the old chain as that same configuration. The placeholder drawable appears three times and the three boolean flags three times, so the mapping is plausible, but I want the options stated explicitly rather than inferred from letters. I could wrap the loader behind a small helper of our own instead. That would only add another layer over a library with a stable, readable API, so I'm using the library directly. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` with the same `R.color.backroundcolor`. The surrounding try/catch stays as it is.

Next, the tiles get retargeted to `Magical_Search_CallActivity`, `Magical_All_ContactsActivity`, `Magical_Recent_CallActivity`, `Magical_Contact_BlockActivity` and `Magical_STDCodeActivity`. The `dataHelper` field changes type from `DataHelper` to `OperatorLookup`. I still need to check where it gets assigned and used so the rest of the file agrees. I'm leaving the `q.f()` calls in the handlers alone.

Other classes are going to touch the activity. The promoted-apps grid adapter reads `imageLoader` and `displayOptions` to call `displayImage` with each app's icon address. The background fetch task calls `fetchApps()` and then sets `pendingList` and posts to `handler`. So those members must be reachable within the package. I'm also making `showLinks` package-private instead of private, so code outside the activity, including tests, can drive it. `fetchApps`, `pendingList` and `handler` need the same check. The comment on `showLinks` says it's meant to run once per screen, and nothing here guards against a second call. I'm not changing that behaviour. The guard `0 <= objList.size()` is always true, so an empty list still goes down the display path. That deserves a look in the layout code that follows, but it isn't part of this task.

There are a few edge cases. `appContext` has to be set before the fetch starts, as the existing comment says. The fetch only starts when a connection exists at creation time, and nothing retries it. Without a network the strip stays empty, and any icon that fails to load should show the placeholder rather than nothing.

A Robolectric test should launch the activity and wait for `bottom_gridview` to appear. It should click each tile and assert the class name of the started intent, which pins down every retargeted destination. It should also check that the two store tiles carry the expected store links, and that the share menu item starts a chooser wrapping an `ACTION_SEND` with the app's store text. Finally, it should feed in a known app list and assert the grid's adapter count and first cell name, so the adapter's use of the image loader fields is exercised too.